The privacy/agreement screen is broken. Its two view fields carry a bare binding annotation with no view id, so nothing ties them to the top bar or the web view in the layout. Its title, back-button and policy-request code also go through short, unclear method names and an unclear observer type rather than the normal top bar and RxJava APIs. The screen should reliably show the right title (privacy policy, children's privacy policy or user agreement), offer a working back button, and load the policy from the server, matching the other screens.

Today `topBar` and `webView` are annotated with `@BindView` but have no id. ButterKnife needs an id, so the binding probably fails outright, or at best binds nothing. The title is set through `topBar.q(...)` and the back button comes from `topBar.m()`. The policy request chains `.g(h_2.c(this))` and subscribes with a `g.a.a.g.a` subclass whose callbacks are called `a()` and `f(...)`. What those short names map to is unclear, and other screens such as SettingActivity, LauncherActivity and SimplePlayer are being moved off the same forms together. So the cause is shared, not local to this screen.

I'll give the bindings `R.id.topbar` and `R.id.webView`. I'll use the QMUITopBarLayout calls `setTitle` and `addLeftBackImageButton`. For the request I'll use `.to(h_2.c(this))` with an RxJava 3 `DisposableObserver`, so the callbacks become `onComplete` and `onNext`. I'm keeping the rest of the request chain as it is (`p.n`, `d`, `b`, the `f_2` cast and `.a(...)`) because all but the `f_2` cast are also used in LauncherActivity. Renaming them here alone would leave the two screens inconsistent. The branch logic stays as it is: a missing extra reads as 0 and shows the privacy policy, 3 shows the children's policy, and anything else shows the user agreement. `onNext` still dismisses the loading dialog before checking `code == 200`, a non-null `obj` and a non-empty `privContent`.

`DisposableObserver` is abstract and also requires `onError`. I still need to check whether this observer already overrides it under an unclear name, and if so, rename it and make sure it dismisses the loading dialog too. A test should check that each `type` value sets the matching title, that the back button runs `onBackClick`, that the views are non-null after binding, and that both success and completion close the loading dialog.